The session store already keeps a WireGuard lease token, but nothing outside it can read or remove that token. The VPN repository now saves a lease token when it creates a lease and schedules renewal work. It also needs to observe the current token and drop it when the lease ends. Otherwise a stale token lingers and renewal keeps working against a lease that no longer exists.

Right now SessionRepository exposes flows for the access and refresh tokens, their expiry times, the device id and the last username. It also has clearTokens, and VpnRepository calls a saveLeaseToken on it. The lease_token key, though, sits in a private companion object and has no read flow and no single-key removal. So the lease renewal worker and the port-forward code probably have no way to see the token or clear it alone. I'm adding leaseTokenFlow, which maps dataStore.data to leaseTokenKey in the same way as the other flows, and a clearLeaseToken function.

To remove the key I'm passing dataStore.edit a RemoveKeyAction built with an index of 2 and a null argument, with an unchecked cast to the edit lambda type. This follows what two other flows do: AppPreferences now builds its split-tunnel flows from a MappedFlow that takes an index. For RemoveKeyAction to reach leaseTokenKey from outside, the companion stops being private and the key gets @JvmField. I still need to confirm that index 2 really selects the lease token key and not some other key. A test should save a lease token, call clearLeaseToken, and check three things: leaseTokenFlow emits null, the access token is still there, and the device id is still there. Clearing when no token is stored should be a harmless no-op. The places that end a lease, such as logout, deleting a lease and the renew worker hitting an expired lease, probably need to call this. Those still need a look.